The shopping cart screen works, but its code is hard to follow. The view that shows the cart total is held in a field with an unclear name, and the per-row holder in the cart adapter calls its text views tv1 to tv5. To know which one is the name, price, quantity, subtotal or delete button, you have to look up the layout IDs. I'd like these references renamed after what they show, so that future fixes to totals and row rendering are easier to review. Nothing the user sees should change.

Right now the activity holds the total-price view in a field called `etam`. It looks that view up with `findViewById(R.id.allmoney)` in three places: during initial setup, in the clear-cart handler, and in the handler that recomputes the sum after the list changes. Each place writes either the amount or the "— —" placeholder into it. The adapter's `Viewholder` has an `ImageView image` plus five text views, `tv1` to `tv5`. These are bound to `shopname`, `shopprice`, `shopnum`, `shopmoney` and `shopdelete`. In `getView` they get the goods name at size 10, the price and quantity at size 13, a half-up rounded subtotal, and the delete label with the goods as tag and a click listener.

The problem is readability, not behaviour. `etam` says nothing about what it holds. The numbered holder fields make every line in `getView` depend on remembering which layout ID went into which slot. I'm about to touch the total and subtotal logic, and reading "tv4" there is how mistakes slip in.

I'll rename `etam` to `totalText` and the holder fields to `name`, `price`, `num`, `money` and `delete`, matching the suffixes of the layout IDs they bind. I considered a bigger cleanup instead. I could look up the total view once in `onCreate` and drop the repeated `findViewById` calls, or pull the repeated sum-and-display code into a helper. Both are reasonable, but they change structure and are easier to review separately. A pure rename keeps each call site doing exactly what it does now, so reviewers can confirm that nothing moved. The repeated lookups stay as they are.

On naming: `delete` is not a Java keyword, so it is a legal field name. Each holder field is always reached as `holder.price`, `holder.name` and so on, so nothing clashes with `goods.getPrice()` or with locals in `getView`. `Viewholder` is a private inner class, so its renames stay within this file. I still need to search the file for any leftover `tv1` to `tv5` uses outside the hunks I edit. `etam` has no access modifier, which makes it package-visible. I need to check that no other class in the package reads it before I rename it. If one does, it has to change in the same step.

Edge cases are about making sure no behaviour changes. The zero-or-negative check still shows "— —" both at startup and after a recompute. The clear-cart path still resets the adapter with an empty list, sets the placeholder and shows the empty-cart layout. The rounding on the initial total and the per-row subtotal stays exactly where it is. Its comment, where 3 × 19.99 shows as 59.97, still describes the code correctly after the rename.

For testing, compiling is the main check that every reference was updated. Beyond that, a UI or instrumentation test should confirm the following. A cart with three units at 19.99 shows a row subtotal and a total of 59.97. An empty cart, and the state after clearing, show "— —" in the total. Each row shows the name, price and quantity in the right views with the expected text sizes. Tapping the delete text still removes that item and refreshes the total. These assertions should pass the same way before and after the rename.